Two tests in ShowcaseTest, the art-corner upload test and the talleRa upload test, each repeat the same seven lines to pick a PDF from the library. Each one chooses "Choose from Library", writes a small PDF into the activity's cache directory, and hands a FileProvider URI back as the picker's result. Only the file name and its contents differ between the two. This copy-paste is hard to keep in sync, and it clutters tests that should read as user steps. I want the library-PDF step written once and reused, with each test still naming its own file and with no change in what the tests check.

Right now both upload tests inline the whole picker dance after clicking R.id.btn_upload. Each calls choose("Choose from Library"), creates a File in add.getCacheDir() named after the item, writes "%PDF-1.4 " followed by the name, and then calls shadowOf(add).receiveResult with nextStarted(add), RESULT_OK, and an Intent whose data is the FileProvider URI under the "org.galvivio.velammaldigital.provider" authority. The two copies match except for the name, "leaf prints" versus "fraction wall", and the only reason they exist twice is that the step was copied.

I'll pull this into a private static helper in the same class. It takes the Activity and the base name, builds the file as name + ".pdf", and writes ("%PDF-1.4 " + name). That gives the same file names and the same bytes as the inline code, so the preview and send steps that follow see exactly what they saw before. I'm putting it in ShowcaseTest rather than in PortfolioTest because these are probably the only two places that pick a PDF, and the provider authority already lives here. If other test classes end up needing it later, I can move it up then. The helper declares IOException because the FileOutputStream write can throw. The calling tests presumably already declare it for their inline try-with-resources, but I need to check that. The parameter is typed as the Activity base class so it works for both add screens. Within this class, shadowOf, choose and nextStarted need to be reachable from a static context, and I'll check that as well.

There's one subtle point. The call to nextStarted(add) has to stay after choose and after the file write, so the intent it consumes is still the library picker's. Moving it inside the helper keeps that order. The start(add, Preview…) call that follows depends on that result having been delivered first, and it still is.

No new test is needed. The two existing tests are the check: they should still reach the preview, send, list the art item (3 entries) and return with "back_to_talleRa". Any drift in file name or contents would show up there.